The popup class carries lint noise: an unnecessary cast when inflating the popup layout, a placement flag assigned a value that is immediately overwritten, and a ternary that merely returns true or false. Tidy these without changing where or how the popup appears.

In QuickAction2's constructor, the inflated popup layout is cast to ViewGroup before being assigned to root. The rest of the constructor only calls findViewById on root, so the cast adds nothing. Because removing it must still compile, root is probably declared as a plain View in CustomPopupWindow. I need to confirm that no other code relies on root being a ViewGroup before I drop the cast. In the placement code, onTop starts as true and is then unconditionally reassigned from a ternary that yields true or false. I will declare it without an initial value and assign the comparison directly.

The behaviour has to stay the same. The comparison topHeight > bottomHeight remains strict, so when the space above equals the space below the popup still opens below, as the comment says. A test could pin that tie case and the two unequal cases to the chosen side. The same readability pass also renames unclear locals in TSTextView and CopyFile; those are renames only.